The API client declares its URL supplier, token supplier, endpoint provider and unauthorized handler with unclear single-letter types (`a_2`, `j`). The upload boundary bytes use another unclear type (`T6.j`). Anyone reading the client, or writing a caller for it, cannot tell from these types that they are plain no-argument callbacks or an okio byte string. The same unclear types appear in the callback classes that feed these fields. I want these declarations to use the standard Kotlin function and lambda types and okio's byte string type, so callers and reviewers can see what each field is. Behaviour must not change.

Today `ApiClient` stores `baseUrlSupplier` and `tokenSupplier` as `j` and `onUnauthorized` and `endpointProvider` as `a_2`. The constructor takes `a_2` arguments and casts the two suppliers to `j`. Every call site casts back to `a_2` before `invoke()`: `resolveEndpoint`, the token lookup in `sendRequest`, and the token lookup in the upload path. From how they are used, `a_2` is a zero-argument function and `j` is the lambda base class that such function objects extend. `T6.j` is what `M3.e_2.m(boundary)` returns for the multipart boundary, which is a byte string. None of that is readable from the names, so the change I want is purely a matter of types.

I will map `a_2` to `kotlin.jvm.functions.Function0`, `j` to `kotlin.jvm.internal.Lambda`, and `T6.j` to `okio.ByteString`. I will keep the existing shape instead of simplifying it. The suppliers stay stored as `Lambda`, the constructor keeps casting to it, and call sites keep casting back to `Function0` before invoking. I could declare all four fields as `Function0` and drop the casts, but that changes the field types other code may read. It also drops the implicit requirement that suppliers extend the lambda base class. This change is meant to be a rename, not a change in behaviour, so the casts stay exactly where they are.

The rename cannot stop at this class. The callback classes that callers pass in currently extend `n6.j` and implement `m6.a_2`. If the client expects `Function0` and casts to `Lambda`, those classes must move to the same types, or the constructor cast would no longer line up with what callers pass. That covers `DeferredAction`, `ViewAttachedAction`, `PagerResetAction` and `ContainerRemover`. `PagerAnimationListener` and `ReadyAction` store a `j` and invoke it through `a_2`. `ReadyCallback` and `ViewReadyCallback` implement the one-argument `m6.l_2`, which becomes `Function1`, and they cast their argument to `a_2`. The class that `ViewAttachedAction` holds as `$action`, `G6.e_2`, also needs to extend `Lambda` and implement `Function0`. I will leave `n6.i`, `n6.o_2`, `n6.r_2` and `m6.p_2` alone, because they are other types. Other files probably reference these old names too, and I still need to search the whole project for them.

The edge cases come from the constructor and stay as they are. Bit `0x10` in `defaultsMask` nulls the provider, so `resolveEndpoint` falls back to a generation 0 and epoch 0 endpoint built from `baseUrlSupplier`. Bit `0x20` nulls the retry handler. `onUnauthorized` is always null from this constructor, so the 401 re-send branch is skipped for these instances. A supplier that is a `Function0` but not a `Lambda` would fail the constructor cast, just as it fails the `j` cast today. I keep those semantics as they are.

The type for the boundary bytes only affects how `boundaryBytes` is declared. The value still comes from `M3.e_2.m(boundary)` and goes into the multipart builder as before. I need to confirm that the return type of that helper matches `okio.ByteString`, or the local declaration will not compile.

A test should pin down what the rename must not disturb, using suppliers that are real Kotlin lambdas. The constructor should accept them without a cast failure. `resolveEndpoint` should return the provider's endpoint when it gives one. It should fall back to the base URL when the provider returns null or when mask bit `0x10` is set. An authenticated request should carry `Authorization: Bearer <token>` only when the token is non-null and passes the `w6.e_2.u` check. An upload should still build a multipart body with a fresh boundary. For `PagerAnimationListener`, the test should check that the settle animator is cleared before its action runs.